Backup and restore look for the app's private databases under a directory path assembled by hand from the data directory and package name. That path may not be where Android actually keeps this app's databases, for example for a secondary user or under a test runtime, so backup and restore can miss the files. They should use the real database location.

Today DataBackupManager builds PATH by joining Environment.getDataDirectory(), "data", the package name and "databases". That assumes the classic single-user layout. When the app runs as another user, or under Robolectric (where the new download and playback tests drive the app), the databases live somewhere else, and both backup and restore point at the wrong folder. Rather than tune that string or special-case runtimes, I'll ask the Context for the path with getDatabasePath("prpdb.sqlite") and take its parent, plus the trailing separator the rest of the code expects. Any database name works for this, since all of them share one folder. This also lets me drop the Environment import.

While I'm here, the comment above the two exportToBackup calls says both return the target path even when the source database is missing. I'll recheck exportToBackup, since I believe it returns null in that case, and correct the comment. The zip is still built either way. A test should back up and then restore, and confirm the database files are found at the real location.